In ParentVoucherViewModel, the zip that merges the active and inactive voucher lists into a ParentVoucherCombinedList uses the placeholder lambda parameters t1 and t2. Readers cannot tell which list is which without tracing the filters back. The parameters should say what each list holds, with no change in behaviour.

Right now creditList zips userVoucherAPI.findByFilter(filter) with userVoucherAPI.findByFilter(filterInactive). The BiFunction passes t1 and t2 straight into ParentVoucherCombinedList. Order matters here. The first result comes from the active filter and the second from the inactive one, and the constructor takes them in that position. The generic names hide this, so swapping the arguments by mistake would be easy. I'll rename them to activeVouchers and usedVouchers. I'm reading the inactive filter as "used" vouchers; that is an inference, and I should check it against how ParentVoucherCombinedList names its fields.

This is a pure rename. The argument order, the io/main schedulers and the subscribe handlers stay as they are. A bigger change, such as replacing the BiFunction with a named function or a Kotlin zip helper, isn't needed for clarity. The same kind of placeholder cleanup is going on in other view models, so I'll keep this one matching that style. No new test is needed beyond existing coverage that the combined list still gets its two lists in the right positions.